The Google Play login class is hard to read and maintain. Its parameters carry meaningless names such as `i`, `b` and `iplistener`, so callers and maintainers cannot tell what `login(boolean, ...)` or the result callback's integer mean without digging through comments. The error-dialog check also compares the last login type against a bare `4`, which hides which login method it refers to. I want these names and that comparison to state their meaning plainly. The public behaviour of login, connection handling and result notification must stay exactly the same.

`Gp` works, but its signatures say little. `login(boolean b, GpLoginCallback iplistener)` relies on a Javadoc line explaining that `b` true means silent: the sign-in screen still launches but no loading dialog appears. `onConnectionSuspended(int i)` just calls `client.connect()`. `notifyResult(GpUserInfo, int i)` and `GpLoginCallback.OnLoginResult(GpUserInfo, int i)` pass a result code under the name `i`. In the `default` branch, the error dialog is gated on `LoginTools.getInstance().getLastLoginType() == 4`, so a reader must know that 4 means Google Play login. The comments there and on `notifyResult` refer to these raw names too.

I plan a pure rename. The parameters become `cause`, `silent`/`callback` and `code`, and the Javadoc and log text follow. For the magic number I want a named constant on `LoginTools`, `GP_LOGIN_TYPE`. I still need to confirm it exists, or add it, with the value 4. The other login types should probably use it too, so the saved value and this check cannot drift. I keep the field names such as `mSlient` and `mLoginCallback` as they are, to keep this change about signatures and the one literal. The log message keeps its "notifyResult:" prefix, so log output is unchanged.

Parameter names in Java are not part of the binary or source contract. Renaming the parameter of the public `GpLoginCallback.OnLoginResult` therefore breaks no implementer, and callers of `login` need no change. The only behavioural risk is the constant: if `GP_LOGIN_TYPE` were not 4, the error dialog would stop appearing after a Google Play login. A test should check that case. With last login type 4 and the Fb pending action neither FEED nor REQUEST, the dialog path is still taken. Any other login type, or a FEED or REQUEST pending action, still suppresses it. A null user should still be reported as -1 through `OnLoginResult`.